In the address storage helper, the cursor returned by each query is held in a local named `rawQuery` in both saveAddress and getAddresses. That name reads like the query method, not the result it returns, so code such as `rawQuery.getString(rawQuery.getColumnIndex(...))` is harder to follow than it should be. Please rename the local to something that plainly says it is a cursor, in both methods. Behaviour must stay exactly the same: the same queries, the same duplicate check on place id, the same close order, and the same returned list.

Both saveAddress and getAddresses open a database with getDatabase and store the Cursor from rawQuery in a local that is also called `rawQuery`. In saveAddress that cursor drives the "already stored" check through moveToFirst. In getAddresses it is walked with moveToNext to build AddressBean entries. Everywhere the variable shows up, the name looks like a method call. That is the only problem here. The logic itself is not under question for this task.

I'll rename the local to `cursor` in both methods and touch every use: the moveToFirst and moveToNext calls, each getInt, getString, getDouble and getColumnIndex call, and each close. A more specific name such as `addressCursor` is possible, but each method holds only one cursor, so plain `cursor` is clear enough and keeps lines short. I will leave the existing comments alone, including the one about bind arguments not being null and the one about the handle being closed and reopened before the insert, and I won't change control flow. Odd details like writableDatabase being closed before the cursor in saveAddress, or the getInt result being thrown away, stay as they are. Fixing them would be a behaviour change and doesn't belong in a rename. The local is method-scoped, so no other file depends on its name.

The one real risk is missing a reference. The compiler would catch that, because the old name would no longer resolve as a variable. The existing behaviour should still be checked. Saving the same place id twice should still store only one row. getAddresses should return entries ordered by `_id` descending, each with placeId, display name, coordinates and the header mark set, and every cursor and database should be closed afterwards.